Tapping a system notification does nothing when the "mark as read" request fails, so users get stuck instead of reaching the linked page. The page should open either way. The notification list should also stop firing a load-more as soon as it opens, and only load more on scroll.

Right now `handleMessageRead` in the presenter passes only success on to `callBackData`. A failed request calls nothing back, and the `onError` in `SysNotificationFragment` is empty, so the H5 page never opens. I will make the presenter's `onFailure` call `callBackData.onError()`. Then, in the fragment's `onError`, I open the page the way the success path probably does. That means skipping it when `finalOrderHandled` is set or `jump_type` is "3". It also means mapping the title "意见反馈已回复" to "意见反馈回复" and appending "&token=" with the user token to `jump_url`. The activity notification fragment uses the same callback and needs the same fallback, with its own `businessType` 1–4 exclusion. If the navigation were moved out of the callback entirely, the read-then-open order on success would change, so I keep it in both branches.

`autoLoadMore()` starts a load straight away. `setEnableAutoLoadMore(true)` only allows loading when the user reaches the bottom. I will change this here and in `CommentInteractFragment`. A test should make the read call fail and check that the WebView opens with the mapped title and the token in the URL. It should also check that nothing opens for jump type "3" or for an order that is already handled.